The setters on RWIncrementalFetchSettings take parameters named paramString, paramInt and paramBoolean. These names say nothing about the values expected. Anyone implementing or calling the interface, or reading generated docs and IDE hints, has to guess what each argument means. The parameters should carry descriptive names.

Right now every setter in this interface uses a placeholder name tied only to its type: setGBKey(String paramString), setBlockBegin(int paramInt), setBlockCount(int paramInt), setEnabled(boolean paramBoolean) and setMaxRows(int paramInt). Signature help and generated API docs therefore give no hint of what each argument is. I'll rename them to key, blockBegin, blockCount, bEnable and count, which line up with the getters and with the doc comment about the key, block start, block count, enabled flag and max rows. bEnable is a slightly odd name next to isEnabled, but it is clear enough.

Parameter names are not part of a Java method signature. Types, the throws WebObjectsException clauses and the order of methods all stay as they are, so implementers and callers need no changes and no other files need to move. Implementing classes keep whatever parameter names they already use, though they could be aligned later. There is no behaviour to test, and a clean compile of the project is the meaningful check.